The video job test for a connected call only checks that "Add video" in the call menu puts video on both sides and that "Remove video" takes it off again. Nothing covers what the user actually does on the video screen once video is up. Extend the test to cover the video screen itself. The camera switch should flip from the front to the back camera. The camera button should stop sending, and "Tap to send video" should start sending again. The mute button should mute the microphone. These controls are user-facing and currently unguarded against regressions.

Today the test launches the app and grants RECORD_AUDIO and CAMERA on the launched activity's application. It marks the video feature bought, logs alice in and calls 2001, a far end that follows media change requests. It then uses the menu to add video, waits until both sides report video active, and goes straight on to "Remove video". The video screen is reached, but none of its buttons are ever touched. The doc comment only describes adding and removing.

To exercise the camera switch, the device needs cameras. Robolectric reports none by default, so I register a back and a front CameraInfo through ShadowCamera.addCameraInfo, keyed by their facing constant. The camera list is probably read when the app starts, so the permissions have to be granted before OldUi.launch. That means granting them on RuntimeEnvironment.getApplication() rather than on main.getApplication() after launch. Otherwise the video code would likely see no usable camera and the facing switch would do nothing. I'd rather set the environment up correctly than add a test-only hook into the video controller.

To observe state, I take the VideoData for the active call from Controllers.get().video, keyed by the call id. Reading the controller's state is more direct than inferring it from view drawables, and it checks that the buttons really drive the controller. The starting facing should be Front. Touching call_screen_camera_front_back should make it Back. Touching button_video_sending should turn getSendLocalVideo false and show "Tap to send video" in call_screen_local_video_tap_to_send_video. Touching that label should turn sending back on. Touching button_video_mute should make phone.isMicrophoneMuted() true. I use OldUi.touch, as the other job tests now do, so the taps go through real touch dispatch rather than performClick. That should catch views that are covered or off-screen.

The catch is the pager. The call screen moves to the video page with a scroll that only advances as frames are drawn. Idling the looper, even for a second, may leave the video page partly off-screen, and then touches would land on the wrong page. So I'm adding a CallScreens.draw helper. It renders the decor view into a bitmap-backed Canvas twice, idling after each pass, so the slide comes to rest the way it would on a device. Two frames looks like the minimum that lets the scroller finish, and the helper's comment explains why it draws twice. This is simpler than reaching into the pager to force its position, and it keeps the test honest about what a user sees.

Edge cases are mostly about ordering. The toggle back from "Tap to send video" must be checked after the label has appeared, otherwise I'm touching a hidden view. The mute assertion comes last among the video-screen checks, so that mute state doesn't interfere with the send toggles. The existing "Remove video" steps stay as they are after these checks, so the test still confirms the menu works after the video screen was used.

Besides the new draw helper in CallScreens, the test needs imports for Camera, ShadowCamera, RuntimeEnvironment, VideoData, touch, assertTrue and assertFalse. I'm renaming the test to addVideoFromTheCallMenuUseTheVideoScreenThenRemoveIt and updating the class comment to describe the camera switch, send toggle and mute. What the test should pin down is that each video-screen control changes the controller's state as described, starting from the front camera.